The SMS sending loop in UserServiceImpl builds each request in a variable named arg0, which says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name without changing what gets sent to whom.

The loop splits the configured value into phone numbers, accepting either a full-width or an ASCII comma. For each number it creates a SendSmsRequestDTO, sets templateId and the phone, adds loginCode to params from dic.getContent() or dic.getCode() depending on the template, attaches params and passes the request to messageServiceApi.sendSMS. The request object is called arg0. It is unclear why, and the name gives a reader no hint that this is the outgoing SMS request. I am renaming it to sendSmsRequestDTO, after its type, which matches how the class names its other locals.

This is a rename of one local variable inside the loop body. Its scope ends at the loop, so nothing else in the class or in other files refers to it and nothing else has to change. The calls, their order, the template checks and the shared params map all stay exactly as they are. No behaviour changes, so no new test is needed. An existing test that checks sendSMS receives the right templateId, phone and params for each number should keep passing unchanged.